Two Robolectric tests for search-history cloud sync each repeat the same boilerplate to run one manual sync and wait for it to end. They build a SearchHistorySyncer, start it on an IO scope with the manual recovery source and the private data type, and block on a latch for up to 60 seconds. One of them also captures the final status. The tests should share a single way to run a manual sync that fails clearly if the sync does not finish and hands back the finishing status. That keeps the tests short and consistent as more sync tests are added.

Today SearchHistorySyncTest and SearchHistoryHashSyncTest each wire up a SearchHistorySyncer by hand. Its callback counts down a CountDownLatch once a status satisfies isFinished(). They call start(CoroutineScope(Dispatchers.IO), CloudRecoveryRequestSource.MANUAL, CloudDataType.PRIVATE, true), then assert on latch.await(60, TimeUnit.SECONDS) with the message "sync did not finish". The first test stores the status in an AtomicReference and expects SyncStatus.Success. The hash test only waits, inside repeat(2). The two copies differ only in whether the status is kept.

There is already a shared internal test-helper file in this package with connectValidatedWifi and mountSharedStorage, so a syncSearchHistory() helper goes there. It always records the finishing status and returns it, and each caller decides what to do with it. The success test becomes assertEquals(SyncStatus.Success, syncSearchHistory()). The hash test calls it twice and ignores the result, as it does now. I keep the timeout and the failure message unchanged. The helper stays an internal top-level function, like the other helpers, and its doc comment says it starts the sync the way the sync switch starts it.

The AtomicReference is needed because the callback fires on an IO thread. The latch's await gives the happens-before needed to read the status back on the test thread. If the callback reports several finished statuses, only the first releases the latch. A later one could still overwrite the reference before it is read, which matches the old behaviour. The two test files drop the imports that only the helper now needs. The hash test also loses assertTrue, since its assertion moves into the helper. Both tests should still pass unchanged against the local sync server stub.